The app's Java sources carry a lot of compiler and IDE noise: collections are created with raw types, `findViewById` results and generic helper results are cast to types the compiler already infers, a local is given a throwaway `null`, and one loop walks a typed list as plain `Object` and casts each element. In the forums fragment and the adapters, activities and fragments alongside it, these hide real warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts, raw types and dead initialisers gone, so lint output only shows real issues.

Right now `ForumsFragment` builds many fields with `new ArrayList()`: `invisionList`, `incidentIdList`, the state, district, AC and FST lists, and the string lists behind the spinners. The same raw form appears for `tempList` in the complaints response handler and for the `dd` lists that fill the district, AC and FST spinners. Each is assigned to a parameterised `ArrayList<...>`, so the compiler flags an unchecked conversion every time. That does nothing at runtime, but it buries the warnings that matter. The diamond gives the same object with the element type inferred from the declaration.

The casts fall into two groups. `Util.getInstance(...).pickGsonObject(key, new TypeToken<...>(){})` appears to infer its return type from the token it is given, so casting its result to `ArrayList<State>` here, or to `Member` in `ECIApp`, repeats what the call already says. `findViewById` is generic in the current SDK, so `(TextView) view.findViewById(R.id.title)` and the similar calls for the info window's title and snippet, and the many holder fields in the adapters, can go. In the landmark callback the inner `(TextView)` wraps a lookup that is only used for `getParent()`, which any `View` has, so that cast adds nothing; the outer `(ViewGroup)` cast on the parent is a real narrowing and stays. The explicit `(Toolbar)` for `setSupportActionBar` in `DisclaimerActivity` can go too, which frees its import, and I'll use the imported `View` in `Done` rather than the fully qualified name.

The FST handler iterates `((FstResponse) message.obj).getMessage()` as `Object` and casts each element to `Fst`. The same call result is already passed to `fstList.addAll`, whose element type is `Fst`, so the list is probably typed. Looping with `Fst fst` directly reads better and lets the compiler check the element type. If `getMessage()` turned out to be raw, this would not compile, so the build will tell me. I'm leaving the `(ArrayList) message.obj` lines for districts and ACs alone: `message.obj` is an untyped `Object`, so that cast is real and its cleanup is a separate matter.

`LatLng latLng = null` in the camera block is a dead store. The comment explains the target is the activity's current location, or the map's my-location dot, with the catch falling back to the first incident. Dropping the initialiser lets Java's definite-assignment rule check that every path sets `latLng` before it is read. If some path reads it unset, compilation fails instead of a `null` quietly reaching the camera. That is a stricter guard than the dummy value, and I have to make sure the try body still compiles with it.

Elsewhere the work is the same: the holder lookups in `DownloadsAdapter`, `TopicRepliesAdapter`, `TopicPostsAdapter`, `GalleryRecyclerViewAdapter` and `FlipListAdapter`, the pager in `BlogsFragment`, the builder cast on `Fresco.newDraweeControllerBuilder()`, and the unused `mainList` local in `BlogsFragment`. Other files with the same patterns still need a pass of their own.

Since behaviour must not change, there is little new for a unit test to catch. What I want confirmed is that the project compiles cleanly with fewer unchecked and redundant-cast warnings, and that the affected screens still work: the filter dialog fills its state, district, AC and FST spinners with the placeholder first, the marker info window shows title and snippet, the map camera still moves on load, and the adapters still bind their views. A broken generic inference would show up as a compile error or a `ClassCastException` on those paths, so they are the ones to exercise.